Showing an interstitial hands its result to a one-argument callback chosen by index 3 or 7. The callback dispatcher only handles index 0 and throws for anything else, so those callers fail. Cases 3 and 7 should accept the ad-show result quietly, because the callers already handle it themselves.

CallbackFactory currently implements (Any?) -> Any? and dispatches on index. Case 0 casts the argument to AdjustAttribution and, if the network is non-empty, stores it under "key_channel" through PrefsStore.putString, then returns Unit. Every other index hits the else branch and throws IllegalStateException. The interstitial code probably builds the callback with index 3 or 7, so as things stand it would throw as soon as an ad result arrives. I'll add 3 and 7 as a single branch that does nothing, since the result is only passed through and is not needed here.

None of the cases returns anything meaningful. So I'm also changing the type to (Any?) -> Unit and dropping the explicit return in case 0. Any caller that relied on the Any? return type still needs checking. I'm updating the class doc to describe 3 and 7. A test should pin down three things: indexes 3 and 7 accept any argument, including null, without throwing; case 0 still writes the channel; and an unknown index still throws.